In the download screen, the favourite toggle does not follow the app's current settings accessors. It decides between "default" and logged-in users via the user id and sends a token read through an older getter. Other screens have moved on. Favouriting here should use the same user check and auth token as the song list, singer detail and player screens.

Right now onSongAdded in MineDownloadFragment compares MyApplication.prefs.getUserId() to "default". If it matches, the favourite is kept locally through CollectDao. Otherwise it posts the song id to the toggle_fav_song service with MyApplication.prefs.getToken(). The other fragments and PlayActivity are settling on prefs.getUserName() for the "default" check and prefs.getAuthToken() for the request token. This file has to match them, or it keys the local/remote split off a different field and sends a token from a getter the rest of the app no longer uses.

The fix is to swap those two calls and leave the CollectDao path, the params map and the threaded FormPostTask as they are. I still need to check that getUserId and getToken have no remaining callers, and that the prefs class has been updated too. A test should cover both paths. A user named "default" must stay local, and any other user must reach FormPostTask carrying the getAuthToken value.